SelectionPanelContent still declares its modifier and config fields, and its constructor, with local placeholder types (ModifierBase and ScreenConfig). Those types do not match what callers pass into the real Compose APIs. It should use the real androidx Compose types so the recompose lambda type-checks against the library.

Today SelectionPanelContent holds every argument of one call so it can replay that call against a Composer. Its modifier field is typed as ModifierBase and its config field as ScreenConfig, and the constructor parameters use the same two types. Other holders of the same kind are moving to androidx types. ContentWrapper now takes WindowInsets for windowInsets, and TextFieldContent takes Modifier. The Scaffold wrapper takes a Modifier and a WindowInsets contentWindowInsets. So the values stored here have to carry those same types, or they cannot be passed straight through. Probably config feeds contentWindowInsets and modifier feeds the Modifier parameter.

I am retyping only the two fields and their constructor parameters, to Modifier and WindowInsets, and importing those types. I am also importing Composer and Unit, which the invoke body probably needs. I am not adding casts at the call site, because a cast would leave the field types wrong. The other fields, such as ThemeStyle, the SuspendFunction types and the flags, stay as they are for now.

Anything that constructs this class with ModifierBase or ScreenConfig values still needs a look. A test should pin down that the stored modifier and insets reach the scaffold call unchanged.